The dialog classes in the app.dialog package are harder to read than they should be. They cast findViewById results to types the compiler already infers. They copy fields into throwaway locals, sometimes reading the same field twice in a row. Some listeners and watchers read the static callback into locals that are never used. I want this code cleaned up to a plain, direct style so it is easier to maintain. No behaviour should change.

In DoubleDialogFragment, onViewCreated casts every findViewById result to TextView, EditText or Button. With the generic findViewById the assignment target fixes the type, so these casts are noise. For the cancel button, only setOnClickListener is needed, and View already has it, so that cast can go too. setInputText copies fragment.numberField into a local, calls setText, reads the field into the same local again, then calls setSelection(0, text.length()). Calling both methods straight on fragment.numberField does the same thing. The selection still covers the whole new text, as the javadoc promises. The ordering comment about saveButton being assigned after the listeners stays valid, because I keep the order as it is.

I am applying the same cleanup across the sibling classes rather than leaving mixed styles. In NumberDialogFragment, updateCount drops its countView and activity locals, along with the now-unused FragmentActivity import. NumberTextWatcher loses its dead callback locals, its selection variable and the EditText import, but its re-entry behaviour through setText stays the same. The two editor-action listeners drop their unused callback reads and use dialog directly. None of the removed locals has side effects. Reading a static field and requireActivity behave the same inline, so behaviour is preserved. A test should check that setInputText leaves the full text selected, and that the number watcher still turns "007" into "7" with the cursor at the end.